The fit-mode switch in ScaledBitmapDrawable and its applyFlags method use bare numbers (78, 72, and shift amounts 24 and 16) that hide what they mean. Readers can't tell which mode letters or flag bytes are meant. It should read clearly, with no change in behaviour.

Today applyFitMode switches on fitMode with raw byte values. Case 78 calls applyAlignmentGravity, and case 72 joins 8 and 10 in forcing alignment to 4 and recomputing the target rect. 78 and 72 are the character codes of 'N' and 'H', so the modes are plainly letter codes, and writing them as (byte) 'N' and (byte) 'H' says that directly. In applyFlags, fitMode and alignment come from ImageModeFlags.extractByte with shifts 24 and 16. Those are the third and second byte positions, so I want the named shift constants from ImageModeFlags there. I should confirm SHIFT_BYTE_3 and SHIFT_BYTE_2 exist there with exactly those values, since no other file is touched.

I leave 8, 10 and alignment 4 as they are. They don't map to printable letters, and I have no name to give them without guessing. The compiled values stay identical, so behaviour must not move. A test should pack known bytes into a long and check that applyFlags yields the same fitMode and alignment. It should also check that modes 'N' and 'H' still take their branches, with 'H' forcing alignment to 4.